Callback overrides in the Bluetooth password view models use meaningless parameter names like `i` and `o` for error callbacks. That makes the error-handling paths harder to read and maintain. The overrides should be given descriptive parameter names, with no change in behaviour.

In the temporary-password list view model, two anonymous `BleCallback` overrides declare `onError(int i, Object o)`. The one passed to `sendCommandData` for `deleteKey` posts false to `deleteTempStatus`. The one passed to `queryInfo` calls `super.onError(i, o)` and then posts 4 to `statusLive`. The names tell a reader nothing about what the arguments carry. I'm renaming them to `code` and `extra` so the signature reads as an error code plus an extra payload. The same callbacks in the sibling password view model get the same names, and the connection and HTTP callbacks elsewhere get the same kind of renames, so the wording stays consistent across the project.

This is a rename of parameters only. The `super.onError` call must forward the renamed arguments. No bodies or posted values change, and neither do the override signatures' types, so nothing else has to adapt. Behaviour stays identical. The check is that the code compiles and the existing tests on `deleteTempStatus` and `statusLive` still pass unchanged.